The HVAC and piping authoring tests do not check what happens when updateParts names a part that does not exist and sends an empty cestamp. That request should be refused as stale (400), the same as when a non-matching cestamp is sent. Without a test, an empty cestamp could slip through as "skip the check" and create or change the wrong thing.

The HVAC test already checks that dsenghvacAuthoring.updateParts answers 400 with STALE when the id "nowhere" is paired with a real-looking cestamp ("CE-damper"). It does not cover the case where the cestamp is an empty string. The piping test for dsengpipAuthoring.updateParts checks the happy path (returned ids and the new PLM_ExternalID) but has no stale case at all. An empty cestamp is a likely edge case: a handler might read it as "no concurrency check wanted" and then fail in some other way on the unknown id, or return something other than STALE. I want the tests to say plainly that an unknown id with an empty cestamp is still STALE.

I add one assertion to each test using the existing helpers, assertAnswer and update, so the checks match the pattern already there. I leave the existing HVAC "CE-damper" check in place and add the empty-cestamp case beside it. Whether the handlers already return STALE here still needs a look. If either one fails, the handler lookup needs fixing, not the test.